The "My" tab still shows data from the old session after a user logs out or switches accounts. The course list keeps loading for the user id captured when the view was first built. When the page falls back to its empty state, old task and course rows stay on screen. The score and money header should also stop updating once the fragment's view is gone. Each refresh should reflect the current user.

Right now `uid` is read only when the view is built, and `initData` passes that same cached value to `model.getMyCurDayCourseData(uid, 1, 20)` on every refresh. If the login state changes while the fragment is alive, for example on logout or an account switch, the course request still goes out with the stale id. I could hook a login-change callback, but the least invasive fix is to re-read `ParaUtilsKt.getUid()` right before the request in `initData`. I'll keep the field so other uses in the file still work, and update its doc comment.

In `emptyForAll`, both `mineBottomTaskRylAdapter` and `myCurCourseAdapter` get an empty view set. Their data is not cleared, though, and the adapter probably shows the empty view only when the list is empty. So I'll call `setList(mutableListOf())` on each before setting the empty view.

Separately, `myInfoScoreAndMoney` is observed with the fragment as owner. It writes to `headerBinding`, so it should use `viewLifecycleOwner`. That way it doesn't outlive the view or pile up observers when the view is recreated. I haven't checked the other observers here, so they still need a look.

A test should check three things:
- after the uid changes, a refresh requests courses with the new id;
- after `emptyForAll`, both lists are empty and show their empty views;
- recreating the view doesn't double-deliver score updates.